The socket game-report test asserts that a "custom" report never reaches the socket server, but it checks this right after sending, before anything could have arrived, so it passes whatever the SDK does. The test should only pass if the custom report is truly withheld.

Today the test sends an "entersvr" and a "levelup" report and waits until both arrive and the socket queue from MMKVUtils.getSocketDataList() is empty. Only then does it send the custom report. It checks that sock_boss_killed is stored in the user-event keys, then immediately asserts that the server never received it. Nothing is awaited after the custom call, so the negative assertion holds even if the SDK forwards the custom report a moment later. The check proves nothing.

I will reorder the test. The custom report goes first and its stored event is checked. Then a "levelup" report follows on the same socket, and I await its arrival and an empty socket queue before asserting the custom one is absent. This relies on reports leaving the socket in order, which is probably true and is worth confirming. If the custom report had been queued, it would have been delivered before "levelup". The "entersvr" step adds nothing to this check, so I drop it.